In the list plugin's format handling for the "isexistprobation" field, the local buffer that holds the 有/无 display text is named for compensation, though it holds probation text. This misleads readers. The name should match what it holds, with the displayed output unchanged.

Right now the case reads the boolean "isexistprobation" from the dynamic object. It builds a StringBuffer named compensationSB and appends either 有 or 无, loaded through ResManager with keys DepposorgrelRpHisList_0 and DepposorgrelRpHisList_1. It then passes that buffer to e.setFormatValue and breaks. The name compensationSB was probably copied from a compensation-related case. Next to a field about probation it suggests the wrong meaning and invites confusion when someone edits nearby cases.

I will rename the variable to probationSB in all five of its uses inside this branch. Nothing else changes: the resource keys, both branches and the break statements stay as they are. I could also simplify the branch to a single ternary, but I keep this a pure rename to limit risk. The variable is local to the case block, so no other code depends on the name. A test only needs to confirm that true still shows 有 and false still shows 无.